The blacklist test in 设置 › 黑名单 only ever has one blocked user, 李医生. A list that drops every row after the first, or an unblock that clears more than the chosen user, would still pass. The test should start from a blacklist that already holds someone blocked earlier (赵医生), check that both appear as separate rows, and check that unblocking one leaves only the other.

Today the test blocks 李医生 from her page, waits for `userInfo.blocked`, and opens the blacklist through 设置. It then waits for "李医生" in the view's texts, taps "解除", waits for "已解除", and asserts that `BlacklistApi.getBlacklist` returns an empty `data_list`. With a single entry, a list that renders only its first item looks correct. An unblock that removes everything also looks correct, because either way the result is empty. I want a second, earlier entry so that rendering and removal are each checked per row. The survey list test is getting the same "each is a row of its own" check with a second open survey.

The screen must show both "李医生" and "赵医生" before anything is tapped. After the unblock, the server must report exactly one entry whose `resource_id` is 3, which is 赵医生. For that, the test backend's data probably needs 赵医生 pre-blocked under that id, and I still need to confirm where that fixture lives. One edge case concerns `MyTab.tap(list, "解除")`. With two rows there are two "解除" buttons, so I need to check which one it hits. If it hits 赵医生's row, the `resource_id` assertion fails even though the app is behaving correctly, so the row order is worth a look.